The widget configuration screen, like several other activities, still wraps each findViewById call in an explicit cast to EditText or Button. Those casts are now redundant, clutter the code and draw lint warnings. We want them gone across the activities so view lookups read cleanly and consistently.

In JFWidgetConfigureActivity.onCreate, the word input and the OK and cancel buttons are looked up with findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the target type from the field or local variable, here EditText for wordInput and Button for okBtn and cancelBtn. That makes the casts noise, and lint probably flags them as redundant. I can drop them without changing behaviour. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not using view binding or a helper here. That would be a bigger change than a cleanup needs. JFupdate and JFsplash receive the same treatment, so the codebase ends up with one style.

I have to check that every removed cast lands in a typed variable or field. A bare call like findViewById(R.id.sImage), whose result is unused, needs no cast at all. No new test is needed; a build and a quick check that the configure screen opens and its buttons respond is enough.